The migration transfer screen still closes its composition groups and layout nodes with `endGroup(...)`, while the rest of the UI code is moving to the composer's `end(...)` call. Having two closing calls side by side makes the group bookkeeping harder to check, and this screen would keep relying on a call the other composables no longer use. Every group and node close in the transfer screen should use the same closing call as the rest of the code. Group keys, nesting and the true/false node flags must stay exactly as they are, so recomposition behaves the same.

Right now every composable in this class pairs its opens with `impl.endGroup(...)`. Each `startReplaceGroup` with a key ends in `endGroup(false)`. Each `startReusableNode`, covering the rows, columns and boxes built inline, ends in `endGroup(true)`. Empty else branches, such as the one taken when `formatSelectable` is off or there is no error, open and close a keyed group so the slot layout stays stable. The `noBranchMatched` path closes its group before throwing. There are also comments that describe this pairing and name `endGroup(true)`.

The need comes from the composer API settling on `end(boolean)` as the single closing call. Other composables are switching to it as well: the theme helpers, the import content lambda, and the style helper that now talks to `Composer` directly through `startReplaceGroup` and `end` instead of casting to a recorder type. If this class keeps `endGroup`, it probably depends on a call that is on its way out, and a reader would have to check that both names do the same thing. The simplest fix is to use `end` everywhere and keep the boolean exactly as it is at each site.

I considered keeping `endGroup` as a thin alias that forwards to `end`. That would keep two spellings alive, though, and the point is to have one. Routing the closes through a local helper would hide the node/group distinction that the boolean carries. So I'm doing a plain one-for-one swap. Keys, argument values and call order don't change.

The risk is entirely in balance and order. Nested closes have to stay in the same sequence. That covers the paired `end(true); end(true)` at the end of a result or options body, the `end(true)` then `end(false)` after the zip option row, and the `end(false)` then `end(true)` that closes the select-all branch and then its column. The `noBranchMatched` branch must still close before it throws. Each empty else group must still open and close immediately. The `skipToGroupEnd` branches stay as they are, and so do the `startReplaceGroup` keys. A single flipped boolean would mismatch node and group closes at runtime, so I'll keep every argument untouched.

Beyond the calls, the comment explaining layout node order should say that each `startReusableNode` is closed by a later `end(true)`, so the docs match the code. The same wording change belongs in the helper and lambda comments in the other files. After that I still need to search the project for any leftover `endGroup` calls, and any code that still casts to the recorder type, so nothing is left on the old path.

For tests, I want to compose the transfer screen through each state: loading, options, in-progress and finished. Options needs both accessible and inaccessible sources, an empty and a non-empty visible list, all-selected and partially selected, and `formatSelectable` both on and off. I also want to recompose while flipping those flags between frames. The test should show that no group-mismatch error occurs and that remembered callbacks survive across recompositions, since an unbalanced or reordered close would break slot reuse.